When the app sets up several Wi-Fi printers close together, for example a kitchen printer and a label printer, the results get mixed up. The first printer's result can reach the second setup's callback, and a setup still waiting on its connection check can be dropped without any answer. Screens that wait on these callbacks then show the wrong status or hang with no result. Each Wi-Fi printer setup should report exactly once, to its own caller, with its own success flag and applyFor, whatever other setups are running. USB and reconnect behaviour should stay as it is.

In the Wi-Fi setup path of the repository, each call stores its onConnectComplete in the shared field mOnConnectComplete. Every way of finishing reads that field: the reused printer with a positive getLastConnect, the isConnect() subscription on an existing printer, a printer borrowed from another role, and the two freshly created remote printers (the normal one and labelPrintProvider). Each of them invokes the field and then calls clearTask(). clearTask() nulls the held callbacks and clears mCompositeDispose, which disposes every pending subscription in that container.

That explains the reports. A second setup for a different applyFor overwrites mOnConnectComplete. When the first printer's check finishes, its result goes to the second caller, tagged with the first applyFor. clearTask() then disposes the second setup's isConnect() subscription, so that caller never hears about its own printer. The existing comment on the reuse branch already notes that a setup for another applyFor still waiting on isConnect() never reports back. The class documentation says only one connect callback and one reconnect callback are held at a time and a later setup replaces the earlier one. That fits USB, where one device is set up at a time. It does not fit Wi-Fi, where several roles are configured together.

My fix is to have every Wi-Fi completion invoke the onConnectComplete parameter that was passed to that call, and to stop calling clearTask() from these branches. Each subscription's lambda captures its own callback, and an unrelated completion no longer disposes anything. I also considered keying callbacks by applyFor in a map. That would still mix up two setups for the same applyFor, and it adds state to clear, while the parameter already carries the right target. I considered keeping clearTask() but making it spare other work. That still leaves the shared field, which is the actual cause. So the Wi-Fi path no longer writes mOnConnectComplete at all. The USB and reconnect callbacks keep using the shared fields and clearTask(), and I reword the class comment to say a Wi-Fi setup reports to its own callback.

Edge cases: a null onConnectComplete is still allowed, and the safe call simply does nothing. Finished subscriptions now stay in mCompositeDispose until something else calls clearTask() or clears it. That is a small leak of disposed entries, not a behaviour change, though I should check who calls clearTask() for Wi-Fi flows. Previously, a later setup's completion could also dispose an earlier one's subscription. Now both subscriptions run. If the same applyFor is set up twice quickly, both callers hear back. That seems right, because each asked.

Other code needs checking. Callers that relied on clearTask() running after a Wi-Fi result, for example to release a screen's callback, need a look. The settings side saving printers per applyFor changes alongside this, so that a printer of the same kind keeps its saved clientId when it is set again. That fits repeated setups no longer stepping on one another.

A test should start two Wi-Fi setups for different applyFor values back to back, with one connect check still pending when the other finishes. It should assert that each callback is invoked exactly once, with its own applyFor and result, and that the slower one is not lost. It should also check that the reuse path with a positive getLastConnect reports without disturbing another pending setup.